The task executor helper only accepts the project's own Task type. Its priority pool is ordered by a separate comparator class whose ordering rule is not visible from this file. Callers that hold plain Runnables cannot submit work. We want it to take any Runnable, and the priority pool should clearly run higher-priority work first, so queued work is ordered predictably without extra wrapper types.

Today TaskExecutors.execute takes a tasks.Task. The priorityComparator is a concurrency.ThreadComparator, created in getInstance as new ThreadComparator(executors, 2). That comparator probably dispatches on the int kind, and how it orders wrapped tasks is not stated in this file. It also ties the executor to two outside types. RunnableWrapper already carries a priority and a delegate, so I will make priorityComparator a Comparator<Runnable>. It is a lambda that casts both sides to RunnableWrapper and orders by priority descending, so the higher priority runs first, with a short comment saying so. I use Integer.compare(b, a) rather than subtraction to avoid overflow at extreme priorities. I also change execute to take a Runnable, and RunnableWrapper's constructor to take a Runnable instead of app.work.Task.

The cast means anything placed in the priority queue must be a RunnableWrapper, or a ClassCastException follows. I need to check every path that feeds priorityExecutor. Equal priorities have no tie-break, so their order in a PriorityBlockingQueue is unspecified. Callers that passed a Task still need a look to confirm Task is a Runnable. A test should enqueue wrappers with mixed priorities while the worker is busy, then assert that they run in descending priority order.